Several Robolectric test classes in the base module repeat the same setup, word for word. Each declares its own test application, resets the database manager singletons by reflection, initialises the learning database, closes ObjectBox afterwards, and has its own "idle the main looper until a condition holds" loop, with timeouts that differ between classes. A new screen test means copying all of this, and a fix to one copy does not reach the others. I want one shared way to start and stop the app environment and to wait for background work, so each test class states only what it actually tests.

Today each test class, including ClassifyErrorTest, BankUpdateTest, SanliLearnActivityTest and XFExamActivityTest, carries a nested TestApp that extends BaseApp. They all return "jk.together" for appId, "test" for appFlavor and false for appJKSKL, and each class points @Config(application = ...) at its own copy. In setUp, each class walks the declared fields of DBBankManager and ModuleDBUtils (SanliLearnActivityTest also covers DBSlcsManager). Any static field whose type is the class itself is set to null, because the managers keep the first context they get and every test has a fresh application. Then it calls ModuleDBUtils.getInstance(BaseApp.getContext()).init(). tearDown closes ObjectBoxLearn.get().

The waiting code has drifted apart. ClassifyErrorTest's await idles the main looper, checks, and gives up after 10000 ms. BankUpdateTest's await is the same but allows 15000 ms. SanliLearnActivityTest has an inline loop that sleeps before it idles, and XFExamActivityTest has another inline loop. None of this differs in meaning, so it belongs in one place.

I plan a single AppTestSupport class in the test sources with setUp, tearDown and idleUntil. setUp does the singleton reset and the database init. tearDown closes ObjectBox. idleUntil takes a BooleanSupplier and idles the main looper until the supplier returns true or time runs out. I will make the reset cover DBBankManager, DBSlcsManager and ModuleDBUtils for every class. Clearing a singleton a test never touches costs nothing, and it stops a stale context from leaking in when a screen starts to use another manager. The timeout has to be at least the longest one in use now, BankUpdateTest's 15000 ms, or that test could start failing on slow machines. For Sanli the check order becomes idle-then-check instead of check-sleep-idle, which only means the main looper is idled before the first check.

The test application also needs a single home. I want the @Config(application = ...) lines gone and the classes to keep only what is specific to them, such as ClassifyErrorTest's tall-screen qualifiers "w360dp-h2000dp". That means one shared BaseApp subclass with the same three values, registered once for the whole test source set, probably through Robolectric's properties file, instead of being named on every class. BankUpdateTest currently calls Backend.start() in its own setUp, after the learn-type preferences are set. I have to decide whether that moves into the shared setUp or stays local, and check that starting it before those preferences are written does not change what the bank screen loads.

Within ClassifyErrorTest, the await calls in openErrors and in the practise-again test become idleUntil calls, and the tearDown body becomes the shared call. Once that is done, the imports for Field, BooleanSupplier, ObjectBoxLearn, ViewGroup and assertTrue are no longer needed. The local find helper, which searches a view tree for a type, also goes. I need to confirm nothing in the class still calls it, or move it into the shared class if another test wants it.

Nothing in app code changes, so the check is that every migrated test still passes with the same assertions. That includes the error count dropping to 0 with tv_empty visible, the bank update success and failure cases, Sanli resuming where the user left off, and the XF contest results. idleUntil should fail with a clear message when its condition never holds, not hang. Running the classes together in one JVM matters too, because that is where a missed singleton reset or an unclosed ObjectBox store would show up.